The camera overlay's record button only reacts to plain clicks. Every click starts recording, whatever the mode. The button should respond to touches the way the camera is meant to work. In video mode, a press starts or stops a clip, releasing after a hold stops it, and dragging upwards zooms. In photo mode, releasing takes the picture. The same behaviour must apply when a recording animation provider supplies the button's view. Today holding, dragging and photo capture from the button don't work, and the screen tests can only tap.

Right now `CameraOverlayView` puts a click listener on `cameraOverlayRecordBtn` that calls `actionCallback?.onRecordingStarted()`. When a `recordingAnimationProvider` is set, its view is added inside the button with the same kind of click listener. A click cannot tell a short tap from a hold, cannot follow a drag, and has no idea whether the screen is in photo or video mode. So the button can only ever toggle recording.

The touch logic already exists in `PlayButtonTouchListener`. On ACTION_DOWN it records the press time. It passes the press through the `ThrottledClickGate` from `actionPerIntervalHandler`. In the Expanded layout it calls `onRecordingStarted()` straight away. It also records the top of the view's screen bounds for later drags. What it needs is state that lives on the overlay: a press time, a touch Y, whether a clip is recording, and the current layout state. The overlay has none of these yet. I'll add `pressTimeMs` (starting at -1 to mean no press yet), `touchY`, `isRecording` and `layoutState` as `@JvmField` properties. That lets the Java listener read and write them as plain fields. The callback and the gate are reached through their existing getters. `CameraBrightness.brightness` gets `@JvmField` for the same reason, since the listener uses it from Java.

Writing a second gesture handler inside the overlay would split the behaviour in two. Instead, I'll install one `PlayButtonTouchListener(this)` on the button and another on the provider's view, so both paths behave the same way. I'll keep the button `isClickable = true`, probably so it still acts as a clickable control now that no click listener marks it as one.

The state has to stay accurate, or the listener will make the wrong decision on release. `startRecordingProgress` sets `isRecording` to true and `finishRecordingProgress` sets it back to false, next to the existing selected-state updates. `setRecordMode` maps `RecordMode.Photo` to `LayoutState.Collapsed` and every other mode to `Expanded`, matching how the fragment's tabs map. The default is `Expanded`, so before any mode is set the button behaves as in video mode. One case worth keeping in mind: if `actionPerIntervalHandler` is null when a press arrives, the listener throws instead of skipping the gate. The host has to set it before the user can touch the button.

The screen tests can no longer use `click` on the record button. They need a helper that first idles the looper past the click gate and then dispatches the given MotionEvents to the button. A press followed by a release should start a clip, and a second press and release should end it, with the clip kept in the session and shorter than the limit. Since starting and stopping are then the same apart from the touches, the stop test should take the stopping touches as a parameter. That makes room for a hold-and-release case next to the tap case, and photo-mode release would be worth pinning down as well.